The fields in the Ocr fragment that track a pending permission request have misleading names. resultText and sourceText suggest OCR text, but they actually hold the requested action and the permission string. The same goes for launcher. Renaming them would make the permission flow readable and keep it consistent with the magnifier fragment.

Today Ocr has two String fields, resultText and sourceText, both set to "" in the constructor. There is also a final launcher registered with RequestPermission and OcrPermissionResultListener. The callers show what these fields really do. OcrPermissionAction and OcrPermissionCallback write "TakePicture" or "Gallery" into resultText. They write the requested permission (write storage or media images, depending on SDK level) into sourceText. Then they call launcher. The result listener branches on resultText when the permission is granted, and passes sourceText to CameraQuirks.buildPermissionDialog when it is denied. So the names say nothing about this role. I'll rename them to pendingAction, pendingPermission and permissionLauncher. Magnifier_glass currently uses pendingText and resultLauncher, which will become pendingAction and permissionLauncher as well, so both fragments will read the same way.

This is a pure rename. The empty-string initial values and the registration logic stay as they are. Every reader and writer has to be updated in the same change: the two permission callers and the result listener, along with their comments. Other files referencing these fields probably exist and still need a look. Behaviour shouldn't change, so a test should check that a denied request builds the dialog from the recorded permission, and that a granted request dispatches on the recorded action.